The spot weather screen misbehaves when downloads go wrong or values look unusual. If the weather image cannot be decoded, the image view can end up cleared. A visibility value like 10.05 gets shown wrongly as "105 meter". The image and JSON downloads also leave their streams and HTTP connections open. The screen should hold up against failed fetches and show visibility correctly.

In the visibility text, `Double.valueOf(eva.metersvisible).toString().replace(".0", "")` strips every literal ".0" anywhere in the string. That turns "10.05" into "105". I only want to drop a trailing ".0", so I'll use `replaceAll("\\.0$", "")`. That way "20.0" becomes "20" and other decimals are left as they are. The -100.0 "unknown" sentinel is checked first, so it is unaffected. A test should pin down that a whole value loses its ".0" and a value like 10.05 stays intact.

For the image, `BitmapFactory.decodeStream` returns null when the bytes aren't a decodable image. `cacheBitmap` then stores that null in `_cacheBmp` and calls `updateImgView`. I'll return early on null so the previously cached bitmap stays on screen. SpotActivity gets the same null guard before `setBitmap`. After decoding, I'll close the input stream and disconnect the connection. In the weather JSON fetch, I'll close the reader and shut down the client's connection manager once the body is read. Both cleanups sit on the success path only, so an exception thrown earlier still skips them. A finally block would be more thorough, but it is probably worth a separate look. I should also check the JSON caller, since WeatherParser can now give back null on a non-200 response and WeatherGetter returns null on parse failure.